The search-and-index tests never rotate the device. We don't know whether the main tabbed screen still works after a configuration change. After rotating to landscape, typing in the English search box should still filter the word list. Tapping the row the list shows should open the detail screen for that word, and switching language should still show the other-language search area. Rotation is common on phones, so a regression here would break the core lookup flow without anyone noticing.

The existing tests in this class reach MainTabActivity by following the launcher intent and its started intents, then work directly with `main`. None of them recreate the activity, so state that lives only in the first instance would pass unnoticed. That includes adapters, listeners bound to page fragments, and the language flag behind `toggleLanguage`. I want a test that drives the same flow as the existing word-pick tests, but on an activity that has gone through a configuration change.

I'll build MainTabActivity with Robolectric's ActivityController from the intent the launcher flow starts, call setup(), then copy the current Configuration with the orientation set to landscape and pass it to configurationChange. I then reassign `main` to `tabs.get()` so the existing helpers, such as `page`, `list`, `shows` and `word`, probably resolve views against the new instance. It's probably worth confirming that those helpers read `main` rather than a cached reference.

The test types "ti" into eng_search_edtxtv and checks that data_lv shows "Tiger". It then clicks the view the adapter actually returns for row 0, not calling the item-click listener directly, so the click wiring on the rebuilt row is covered. It asserts that the next started activity carries engWord "Tiger". Finally it toggles the language and expects other_search_ll on page 0 to be VISIBLE. Only test imports change: Configuration, Robolectric and ActivityController.